The helper that gives ranking and invite names their tappable style lives under a name that no longer fits what it does. Call sites should use the helper under its view-focused name, with tap behaviour unchanged, so the utilities read consistently across adapters.

In RankingAdapter, the ranking name gets its tap style and listener through LayoutUtils.makeClickable, passing the context, the name TextView, a PositionClickListener carrying the user id, and true. FriendInviteAdapter uses the same call on its name view with an InviteClickHandler. The helper is moving to ViewUtils as setClickableStyle, so each caller needs its import and call updated. The arguments stay exactly as they are. I won't keep a forwarding LayoutUtils wrapper, because that would leave two names for one behaviour. I still need to search for any other callers of makeClickable that would stop compiling.

The invite handler's ranking branch now reads data.userId rather than getPlayerId(). That entity change should be checked so the id it reports is still the same. A test should pin down two things. Tapping a ranking name still passes the user id, not the row position, to the listener. Tapping an invite name still reaches onPlayerClicked, and a null row does nothing.